When commissioning a mother tag with a pairing key, the third packet (network id, device id, listen interval and duration) goes out as command 42 but is built unsealed. Without a key it goes out as command 43 but is built sealed. Each command should carry the matching packet form, so the device can read it.

In the mother-tag branch of the commissioning utility, the choice of packet builder is the reverse of the command number. When isEncrypted is true, command is set to 42 but dataByte comes from createThirdUnSecuredPacketForMotherTag. In the else branch, command 43 is paired with createThirdSecuredPacketForMotherTag. The command numbers look right, since 42 is the sealed form, so the fix is to swap the two builder calls. I will leave command and isEncrypted as they are. Relabelling the commands instead would break what the device expects for each one. In the no-key case the secured builder receives wisePairingKey, which is probably null, and that would likely fail or produce garbage.

A test should run convertDeviceCommissioningDataToArray for a mother tag once with a 16-byte pairing key and once with null. It takes the last packet and asserts command 42 or 43 to match. It then decrypts with AesUtility only when a key is present, and checks the leading CRC against bytes 2 to 15 and the network/device id bytes.